The feature-gating module's types around providers and request maps do not line up. Provider refresh and initialize expect mutable header and query maps, the interacter may hand back a null query map, and the Retrofit service declares maps with nullable keys and values. Callers end up with casts, null checks or code that does not compile cleanly. Headers and query parameters should be plain, non-null, read-only string maps from the interacter down to the network layer. Provider identity and priority should be read the same way at every call site. Behaviour should stay the same.

Today the feature manager reads `providerID` and `featurePriority` from each provider with property syntax. It passes `featureInteracter.getHeaders(...)` and `getQueryParams(...)` straight into `refreshData`. There are three places where it does this: the bulk refresh, the per-interacter refresh, and the load loop that filters `configInfo` by provider id. The interacter declares `getQueryParams` as returning `Map<String, String>?`, while providers such as `LDConfigProvider` take `MutableMap<String, String>`. So a nullable read-only map is fed into a non-null mutable parameter, and the types disagree at the boundary.

I make the interacter promise a non-null `Map<String, String>` for query params. I also make providers accept read-only `Map`, since they only store the maps and never mutate them. I prefer this to adding `?: emptyMap()` and `toMutableMap()` at each call site: those copies would repeat in three places and still leave the contract vague. Implementers that used to return null must now return an empty map, and that needs a check wherever the interacter is implemented. Provider id and priority are probably declared as functions in the provider contract now, so call sites use `getProviderID()` and `getFeaturePriority()`. Keying `mergeData` by priority stays as it is.

Downstream, the Retrofit service's header, query and field maps become `Map<String, String>?`, so the non-null maps pass through without conversion. `postRequestUrlEncoded` becomes `suspend`, so its callers need to run in a coroutine, which I still have to check. Tests should show three things. First, each provider receives the headers and query params the interacter returns for that provider's id. Second, a provider with no config entry gets an empty path and adds no task when `validateProviderConfig` skips it. Third, an interacter returning an empty query map still refreshes normally.